The test base class always starts a stream server during teardown, even in tests that never used it. Closing it forces the lazy server into being, so tests that never touch it still pay for a server they don't need. Separately, several playback tests repeat a clumsy one-liner to send a start-play command and hand it to a fresh service. Teardown should only close a server that was actually used. Starting playback of a named station should read as one clear step.

Right now `server` in AppTest is a plain `by lazy` property, and `release()` calls `server.close()` after every test. That access is what triggers creation, so every test builds a `StreamServer(0, "Morning Show")` just to shut it down again. That is wasted work, and it may have side effects in tests that never point at a server. The property delegate hides whether the lazy was ever touched. So I'll keep the `Lazy` in a private `serverHolder` and delegate `server` to it. Then teardown can check `isInitialized()` and close only when needed. This keeps the public `server` API unchanged for subclasses, which is better than making it nullable.

The second part is the repeated `runService(MediaPlayerService.sendStartPlay(app, station(name)).let { nextServiceIntent()!! })` pattern in PlaybackTest. It abuses `let` only to sequence the calls. I'll add `startPlaying(name)` to the base class to send the command, pull the next service intent and run it, and use it at those call sites. I'll also split the similar `let` chain around `PlaybackNextStation` into two statements. `assertNotNull` is already unused there, so I drop that import. The existing playback tests should still pass unchanged.